In the reward list, a reward's radio button does not stay reliably checked. After scrolling, recycled rows can show the wrong button checked, or lose the user's pick. The checked state should always match the reward the user actually chose, even while scrolling.

Today, onBindViewHolder in RewardAdapter sets the title and amount but never touches radioButton.isChecked. The click listener walks the RecyclerView's current children, casts each to RewardViewHolder, and checks only the button that was clicked. So the selection lives only in the visible views. When a row scrolls off and its holder is reused, it keeps whatever checked state it had before. That means a stale checked button can show up on an unrelated reward, and the real choice vanishes once its row goes off screen.

I want the adapter to own the selection, so I'll add a selectedPosition field that starts at RecyclerView.NO_POSITION. In onBindViewHolder I'll set isChecked to position == selectedPosition, so rebinding always restores the true state. I'll record it in the click loop when a child ends up checked. I keep the existing loop instead of switching to notifyDataSetChanged, because the loop already clears the visible siblings and keeps the alias/dialog logic in place. One thing to verify is that i in that loop is a child index, not an adapter position. If the list is scrolled, those two differ, and the stored value would be wrong. I probably need to store the holder's adapter position instead. A test should pick a reward, scroll it out of view and back, and confirm that only that row is checked and that recycled rows are not.